On the add-social-relation screen, attached photos are sometimes sent wrongly. If a photo is removed and another taken, the new one can replace a photo the user kept. And after a submit is refused, a photo that is later removed can still be sent in the second file slot. The submission should carry exactly the photos on screen, with an empty second slot when only one remains.

Right now each new photo gets its index from the container's child count: 0 when the container is empty, otherwise `childCount - 1`. That one number serves as the view tag, the key in `uploadedImages` and the preview extra. It also sets where the view is inserted, just before the last child. Once a photo is removed, the child count drops, but the keys of the photos still there stay as they were. So the next photo can get a key that a kept photo already holds, and `put` overwrites that photo's URL. The fix is to take the key from `uploadedImages` itself, one past `lastKey()`, or 0 when the map is empty. Since the map has `lastKey()`, it is ordered, so slot order still follows the keys. The insert position has to stay based on the child count, so the two values now separate. I keep the rule that the tag, the key and the preview extra all use the same key.

The second problem is on submit. `filePath1`, `fileName1`, `filePath2` and `fileName2` are only written when there are enough images. The submit code probably fills them before validation refuses the submit, so values from that earlier attempt stay behind. I reset all four to empty at the start of each submit. The test should take two photos, have the submit refused, remove one, take another, remove one again, then submit. It should check that only the last photo is in `DEP_FILENAME_1` and that `DEP_FILENAME_2` is empty.